The wallet screen's "View Transaction History" button builds its label inline. Other screens now take their fixed button and empty-state content from one shared place. The wallet button should do the same, so the label is defined once and stays the same everywhere it appears.

Today WalletContent creates an OutlinedButton that navigates to TransactionHistoryDestination.INSTANCE. Its content is a trailing lambda that draws Text("View Transaction History"). That inline lambda is the only reason this file imports Text. Meanwhile the transaction history screen's empty state, the withdraw form's Back button and its amount label and placeholder are moving to shared holders, split between MatchScreenLambdas and MatchMenuScreen. This button is left out of that and keeps its own lambda, so the same kind of fixed slot is defined two different ways. I want to pass MatchScreenLambdas.transactionHistoryButtonContent as the named content argument and drop the Text import.

MatchScreenLambdas needs a transactionHistoryButtonContent entry typed as a RowScope content lambda so OutlinedButton accepts it. I still need to check that it exists there with that type. The onClick and the fillMaxWidth/padding(16.dp) modifier stay as they are. A test should check that the wallet button still shows "View Transaction History" and that clicking it navigates to TransactionHistoryDestination.